Presenters such as the no-auth sign-up flow still pass their success callbacks to `executeBy` under the name `onNext`. The success callback is meant to be called `onSuccess` everywhere. Every call site, including fast login, sign settings, takeoff status and clearing user data, should use `onSuccess` so the presenters stay consistent and build. Behaviour must not change.

In this presenter, four `executeBy` calls hand their result handler over as the named argument `onNext`. These are the local takeoff status check, `fastLoginUseCase`, `loadSignSettings` and `clearUserDataUseCase`. Each of these use cases delivers a single result, and the project is probably moving `executeBy` to call that handler `onSuccess`. Because every caller uses a named argument, the rename has to reach each call site, or the call no longer resolves. I could keep `onNext` working through a second overload or an alias parameter. I'd rather not: two optional lambda parameters with overlapping meaning invite ambiguous calls and leave two names for the same idea. So I rename at every call site in one pass. That includes `BaseFeedPresenter` and `ProfileSettingsPresenter`, and I still need to search for any other caller.

Only the parameter name changes. The lambda bodies and the `onError` handlers stay exactly as they are. The nullable `takeoffStatus` check and the logout sequence in the clear-data path are untouched. Tests should confirm the behaviour still holds after the rename. `openInputRequiredFieldsScreen` should fire only when both `takeoffStatus` and `paidFeatures` are non-null. The sign settings should still store `deviceWithPhone` in `appPreferences`. Clearing user data should still log out and reset the access token.